The session-list callback class is hard to read and maintain. The constructor parameters have generic names (activeSessionList, i) instead of saying what they hold. Several branches declare a local role copied from ActiveSessionList.DEFAULT_ROLE that nothing reads. An integer is boxed by hand before it goes into a format string, and a local is named adapterRef for no clear reason. I want this class cleaned up the same way as its sibling callbacks and adapters, with no change in behaviour. Clearer code makes later fixes to the kill and refresh flows less error-prone.

ActiveSessionCallbacks works through an int kind. Case 0 handles the response to killing the selected sessions. Case 1 handles the error path, and onRefresh reloads the list. In onRefresh, in the kill response, and in the error branch, the code first assigns ActiveSessionList.DEFAULT_ROLE to a local role and then never reads it. That is dead code, and it suggests role matters when it does not. Reading a static field this way has no effect here that the lines show, so dropping these locals should not change behaviour, though it is probably worth a quick check that DEFAULT_ROLE has no initialisation side effect I would care about.

The constructor takes activeSessionList and i. I am renaming them to activity and kind so they match the fields they fill, which is the naming ActiveSessionAdapter and DeviceSelectorCallback are also moving to. The success toast passes Integer.valueOf(killed) into getString. Autoboxing gives the same result, so I am passing killed directly. adapterRef becomes adapter. The order stays the same: the selection is cleared, notifyDataSetChanged runs, notifyCountChanged runs, and then loadActiveSessions(false) runs. The adapter's own code redraws before it reports the count, and I am keeping that order.

I am not restructuring the kind switch into separate listener classes. That would touch every caller that builds this callback, and the goal is readability with no behaviour change. Edge cases to keep the same: setLoadingState(false, false) still runs before the finishing or destroyed check, and the toast must still pick as_kill_success when killed > 0 and as_kill_none otherwise. A test should pin down that message choice, the cleared selection, and that a finishing activity shows no toast or reload but still clears the loading state.